The list view callbacks are named for the wrong jobs. The one called setRefreshing actually tells the view whether more pages can load, and setLoadMoreEnabled actually reports an empty result. Every screen overriding them is therefore misleading. The names should match what each callback means, and every list screen should keep behaving as it does today.

The presenter calls setRefreshing with the "another page exists" flag. The base ListPresenterActivity handles it by switching the pull mode between BOTH and PULL_FROM_START. Here the activity overrides setRefreshing(boolean loading), ignores the flag and re-applies Mode.DISABLED, so the message list only ever loads through onLoad. Once ListView2 is renamed, that same signal arrives as setLoadMoreEnabled. If this override keeps the old name, it no longer overrides anything. The base behaviour would then turn pulling back on. So I rename it to setLoadMoreEnabled(boolean enabled), keep the body that forces DISABLED, and fix the initData comment that names the method.

I considered keeping the old names and only adding comments, but that leaves the confusion in every implementer. I still need to check whether this class overrides the old empty-state setLoadMoreEnabled anywhere. If it does, that override has to become setEmpty, or the two would collide.

The presenter test should pin the mapping. After a full first page it should see setLoadMoreEnabled(true) and setEmpty(false). After an empty first page it should see setEmpty(true) and setLoadMoreEnabled(false).